When a user picks an image from the device's Downloads through the document picker, the result comes back as a Downloads document addressed by file path ("raw:" ids), and the file itself may have no extension at all. Such a pick should still end up in the editor as a picture clip, with the file's bytes copied into the shot folder, just like an ordinary photo. Today nothing guards this case. A regression here would quietly drop or misclassify the user's picture, so the behaviour needs to be pinned down.

The editor's media pick goes through VideoClipListener with EditMenu.Media. It starts the picker and then handles the returned Uri. The neighbouring test covers a normal photo that has an extension. That case is easy: something like MimeTypeMap can classify the file from its name. A file called just "photo" defeats that, so the kind of media has to come from somewhere else. Probably that is the content resolver's type for the Uri. I still need to check how the handling code decides between picture and video. I also need to check how it turns a "raw:" document id back into bytes it can copy. No production change is planned here. The goal is to lock in the behaviour with a test that reproduces what the device actually hands back.

To do that without a real Downloads app, I register a small ContentProvider under the Downloads documents authority using Robolectric.setupContentProvider. It reports "image/png" from getType, and its query returns null. The null query matters. It means the code cannot lean on a display-name column to recover an extension, so the test only passes if the type itself drives the decision. Everything else on the provider is a no-op stub. The result Uri is built with DocumentsContract.buildDocumentUri and a "raw:" id pointing at a real PNG written under filesDir with no extension. Writing a real bitmap keeps things honest if the code ever decodes the image to read its dimensions.

The test then delivers the result through the shadow activity and idles the main looper, because the import probably finishes asynchronously. It reads the clips back through ShotJsonStore. It asserts that exactly one new image clip exists besides "i1", and that the copied file is byte-for-byte equal to the source. I leave out the track-layout check from the earlier test, since that is already covered there.